TextDrawer carries state and accessors that nothing in the app needs any more. It keeps a BackgroundItem reference that is written but never read for drawing. It also has getters for the context, typeface index, text colour, side-traces colour and text space offset, a check for whether a text background is set, and a getter for the background item. Nothing outside the drawer appears to call them. This dead surface makes the class harder to read and to change. The wanted outcome is a leaner TextDrawer whose drawing, text handling and bubble-sizing behaviour stays exactly as it is today.

TextDrawer holds a lot of state for drawing styled text: paint, typeface, colours, side traces, letter spacing, up to five text backgrounds and an optional image bubble. The class stores several of these values and also exposes them through getters. In setBackgroundImage the drawer stores the BitmapDrawable and uses it, but it only stashes the BackgroundItem in a field so that getBackgroundItem can hand it back. From what I can find, the app never reads getContext, getTypefaceIndex, getTextColor, getSideTracesColor, getTextSpaceOffset, hasTextBackground or getBackgroundItem. This is part of a wider tidy-up that also drops unused Context fields from MaterialFilter and BackgroundPageInfo and a getStyleMode from SplashShapeViewPlus.

I plan to delete these accessors and the backgroundItem field rather than mark them deprecated. Nothing depends on them, and keeping them only suggests that someone cares about those values. The setters and the fields behind them stay. typefaceIndex, textColor, sideTracesColor and textSpaceOffset are still assigned, and some are used internally. For example, textSpaceOffset feeds updateLetterSpacing and textColor feeds the paint. The context field stays too, because the constructor and other code in the class probably still use it. setBackgroundImage keeps its BackgroundItem parameter so that callers compile unchanged. The parameter simply goes unused now. Dropping it would ripple into every caller for no real gain.

Before deleting anything, I need to search the whole project for each removed name, including reflection-free uses in tests and other modules, because a missed caller would break the build. The check that matters most is whether anything still calls getSideTracesColorIndex, which stays as it is. MWInstaTextViewTest asserts drawer.getTypefaceIndex() equals 4. That assertion has to go. The test already checks that getTypeface() is the entry at index 4 of MWInstaTextView.getTfList(), so the typeface outcome is still covered.

Behaviour must not move. A test should still show three things. First, a null drawable passed to setBackgroundImage clears fixedSize and resets width to 0. Second, a non-null drawable sets the width, the height and the padding rect. Third, letter spacing still follows textSpaceOffset divided by text size. The existing view test, minus the removed assertion, should pass as before.